In FileIO.saveImageJpeg, the incoming fullname is copied into a local mPath that is only used to open the output stream and to register the file. This redundant alias is a small readability nit. It should be tidied up with no change in behaviour.

Right now saveImageJpeg assigns fullname to a local String mPath. It then uses mPath in exactly two places: it opens the FileOutputStream with it, and it passes it to FileIO.updateMediaLibrary along with "image/jpeg", the context and the callback. Nothing reassigns mPath, so the local adds no value. Its "m" prefix also reads like a member-field convention, which can mislead a reader into looking for a field. The simplest fix is to drop the local and use the parameter directly at both call sites. I could mark the parameter final or give the local a better name instead, but neither buys anything over just using fullname.

Behaviour stays the same. The compress call at quality 95, closing the stream, and the FileNotFoundException and IOException handlers that log through Log.d are all left as they are. Nothing else in the method needs to change, and no new test is needed. Any existing check that saving writes the JPEG and triggers the media scan callback should still pass.